The GraphQL adapter for the crash query's vehicle object, VehicleDetailsAdapter, imports Adapter, Adapters, the JSON reader and writer, CollectionsKt and Intrinsics from unclear short packages (jj, l1, p1, vj), and its scalar-adapter parameter type is named CustomZalreNix. It should use the real Apollo 3 API and Kotlin runtime packages so it builds against the actual library and matches the other adapters being moved over.

Right now VehicleDetailsAdapter implements Adapter<Vehicle2> from l1, takes p1.JsonReader and p1.JsonWriter, and types the second argument of fromJson and toJson as l1.CustomZalreNix. It also pulls CollectionsKt from jj and Intrinsics from vj. Those package names don't line up with the Apollo 3 runtime or the Kotlin stdlib, which is probably why this adapter doesn't resolve against the real library. The sibling adapters, StartStopSettingsAdapter, TypenameAdapter7, TripRefAdapter and ServiceMaintenancesAdapter, are moving to the same set of imports, so this one should follow. Those imports are com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, plus kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The body stays as it is. The toJson lines I'm touching still call Adapters.StringAdapter, and I keep the parameter name customZalreNix so nothing else in the method needs renaming. Only the type changes, to CustomScalarAdapters, in both method signatures, so the @Override still matches Apollo's Adapter interface.

Some siblings stop calling Adapters.nullable and Adapters.obj and build NullableAdapter and ObjectAdapter directly. I still need to check whether this file uses those helpers anywhere. A useful test round-trips a Vehicle2: read JSON with only "id" present, then write it back, and check that id and nickname come out the same.